Splitting a UTF-8 byte array into tagged segments gives wrong results. Lead bytes of three- and four-byte characters are measured as two-byte sequences, so the scan loses step with the data. Tag characters are found where they should not be and missed where they should be. Segments after a split also start one byte off. Any text with non-ASCII or tag characters should split cleanly at real tag boundaries.

The scan in UTF8Strings sets the sequence length k from the lead byte. It checks the lead byte with 0xFFFFFFC0 against -64. Every lead byte of the form 11xxxxxx passes that test, so three- and four-byte lead bytes are taken as two-byte sequences. The later branches for k = 3 and k = 4 never see them, and m then lands inside a character. The fix is to compare each pattern with a mask as wide as its prefix: 0xFFFFFFE0 for the 110 prefix and 0xFFFFFFF0 for the 1110 prefix. The four-byte mask, 0xFFFFFFF8, is already right. With that fixed, the tag test inside k == 4 can work. It matches the first two bytes against UTF8String.TAG_CHAR, but it checks the third byte with != -128 where it should be ==. So it currently accepts everything outside the tag range.

In the later splitting branch, after appending the UTF8String for j up to k, j moves forward by the full k - j. The enclosing loop probably advances j once more, so the next segment skips a byte. I will make the step one smaller, but I still need to confirm how the loop steps. Tests should cover mixed one-, two-, three- and four-byte input, a tag character next to a plain four-byte character, and that the bytes of adjacent segments rejoin to the input.